When a reward video request fails, a later request can still be affected. The error flag set by the earlier failure stays set, so the new request's timer reads a stale error. Each new call to show a reward video should start with a clean error state, so one failed ad does not change how the next one behaves.

showRewardVideo already resets gdtError on every call, so an earlier gdt failure does not silence this request's close handler. hasError is different. It is a public static flag set by the latest ad error report and read when the timer finishes, and it is never reset when a new request starts. Once any request fails, every later request's timer sees hasError as true, even if that request has produced no error.

The fix is to clear hasError next to gdtError at the top of showRewardVideo. I want the reset to happen per call rather than in the timer's finish path. A request can end without that path running, for example when the timer is cancelled, and the next request still needs a clean flag. I also need to update the field's doc comment so it no longer says the flag is not reset.

One edge case is an error report that arrives late from the previous request, after the reset. It could still set hasError for the new request. This change does not address that; it only clears state carried over from before the call. A test should make one request that reports an error, then make a second request, and check that hasError is false right after the second call, so its timer does not treat the earlier failure as its own.